In the bridge's toast handling, each "msg" value is copied into a redundant final local before being URL-decoded and shown. This is leftover noise that makes the two handlers harder to read. Tidy it up so the message is toasted directly, with identical user-visible behaviour.

Two handlers in H5GameBridge read "msg" from a JSON object. If it is present and non-empty, they copy it into a `final String finalMsg` and pass that to URLDecoder.decode inside Toast.makeText. The copy looks like a habit from capturing values in an anonymous class. Here, though, the value is used right away in the same scope, not handed to a later callback. So `msg` can go straight to URLDecoder.decode. The has/isEmpty guards, the decode call and the short toast duration stay exactly as they are.

The same kind of cleanup belongs alongside this in H5GameActivity.loadUrl, where `url` only copies subUrl. In AExecuteAsRoot, a `list` local is returned as soon as it is assigned. Nothing about null handling or decoding changes. A test only needs to pin down that a URL-encoded msg is still decoded and toasted, and that an empty or missing msg still shows nothing.